The network layer no longer builds against the updated SDK state and connectivity types. Connectivity can now be unknown as well as on or off, and the SDK's on-hold status is now read as a property. Request sending should keep working as before.

In NetworkManager, a collector maps each connectivity value onto canSendRequest with a `when` that only covers true and false. Since the connectivity value is now a nullable Boolean, that `when` is probably no longer exhaustive, which Kotlin rejects for a Boolean subject. I add an explicit null branch that does nothing. This leaves canSendRequest at its last known value instead of forcing it either way, so an unknown reading neither opens nor blocks sending. I prefer this to filtering nulls upstream because the mapping stays in one visible place.

The second break is in sendRequest. The state object now exposes isHolding as a property rather than a function, so the call becomes a property read. The order of the checks stays the same: on hold first, then a missing API key. Other callers of isHolding() probably need the same update. Tests should check that a null connectivity value leaves canSendRequest unchanged, and that a held SDK still returns sdkOnHoldInstance.